The Robolectric tests for the app's jobs each carry their own copies of the same helpers: a recursive search that collects the text of every TextView with a given id, and a reflective reset of the library's singletons. WiFiJobsTest and BleJobsTest duplicate these, and each restarts the library by hand, listing which static instances to clear. The copies can drift apart, and a test that misses one singleton starts from stale state. I want every test to share one way to restart the library and one way to read on-screen values, so they all begin from the same clean app.

Today WiFiJobsTest restarts the library in restartLibrary by calling ThermaLib.close() and then using its private clearStatic to null TL.INSTANCE, SensorManager.INSTANCE and the CloudAdapter's instance field, before resetting the CloudSoapClient's key. It also has a private texts(View, int) that walks the view tree. BleJobsTest has the same texts and clearStatic and the same close-and-clear sequence in its setup. FreshApp, the shared test helper, already has a reset() and a private clear(Class, String) that does exactly what clearStatic does.

I'll route both tests through FreshApp. In restartLibrary, FreshApp.reset() replaces the close and the two singleton clears. It probably covers those steps, and it also calls AlertManager.getInstance on the application, so both tests will start from the same state as the other test classes. For that I still need to check what reset does between those lines. The CloudAdapter instance is specific to the Wi-Fi path, so I won't fold it into reset. Instead I'll make clear package-visible and call it directly. The reflective handling of the cloud key stays where it is. texts moves into FreshApp unchanged and the tests call FreshApp.texts. Then the local texts and clearStatic go, along with the now-unused ViewGroup import. Field is still needed for the cloud key, and TextView may still be used elsewhere in the file, so I have to check before dropping those imports.

The other callers change to match. BleJobsTest swaps its manual reset for FreshApp.reset(). SimulatedSensorListTest drops its own SensorManager.INSTANCE clear in favour of reset. SettingsAlarmsTest and NotificationsTest share a new steady-simulator builder. What needs pinning down is behavioural: the Wi-Fi readings still show in the sensor list after a restart, and the BLE values 23.4 and 24.1 still appear. Running the whole suite in one process also shows whether ordering still leaks state between tests.